TelneVelSdk relies on helper classes literally named TelneVelSdk$1, $2, $4 and $5: the success runnables, the Guru engine callback and the init timeout task. Those names are the ones javac gives to anonymous classes, so nobody can add an anonymous class to TelneVelSdk without a clash. The names also say nothing about what each helper does, and tests and doc comments have to refer to them. I want these helpers to have clear, descriptive names that belong to TelneVelSdk. Init must behave exactly as it does now: the same status codes, messages, log output and timeout handling.

Today init has two paths. If a client id is already stored, it posts a TelneVelSdk$1 to the main handler with a success CallBackResult. Otherwise it builds a TelneVelSdk$4 as the Guru callback, wires it to the RegisterFinishedReceiver, and schedules a TelneVelSdk$5 on a daemon Timer after INIT_TIMEOUT_MILLIS. Separately, continueInit posts a TelneVelSdk$2 with the same kind of success result. The class comment warns that TelneVelSdk may not declare anonymous classes because those $N names are taken. That is the real problem. The helpers are ordinary classes whose names look compiler-generated, and this blocks a normal Java idiom inside the class.

The fix is to make them static nested classes of TelneVelSdk with real names. The code suggests two other options, and I reject both. Anonymous classes or lambdas would bring back generated names and leave the tests with nothing to construct. The tests call the timeout task's run() and the callback's onSuccess directly. A static nested class with a package-private constructor keeps that direct access through TelneVelSdk.Name. I can also drop the class comment about anonymous classes, since it no longer applies. TelneVelSdk$1 and TelneVelSdk$2 both seem to do nothing but call callback.onSuccess with a fixed result. Before I fold them into one SuccessRunnable, I still need to confirm that their bodies really match.

The Guru callback has to keep its exact behaviour. onAbort forwards to onInitAbort with the caller's callback. onFailure logs under the literal tag "TelneVelSdk" and then forwards to onInitFailure with the same arguments. The SdkConstants comment says this tag is the literal and not the constant, so I keep it literal. In onSuccess, status 0 calls continueInit only while sdk.clientId is null. A zero status with a client id already set does nothing. Any other status fails with code -1 and the message "Sdk Init failed: " followed by the result. The edge case that a zero status with an id does nothing needs to stay visible, so I will comment on that branch.

The timeout task checks whether there is no client id in memory and none in the store under "telneVel.clientId". If so, it calls onInitFailure with a TimeoutException, the literal -22 and "Initialization request operation timeout". Otherwise it cancels the timer. The SdkStatusCode comment documents that the literal -22 is deliberate, so I keep it and note that it equals STATUS_SDK_INIT_TIMEOUT. The stored-id key is also a literal. It probably matches CLIENT_ID_KEY, but that needs a look, and I will not change the lookup as part of a rename.

Other things move with this. TelneVelSdk needs imports for Log, TimerTask and TimeoutException. The old dollar-named source files have to be deleted, or the project will hold duplicate helpers and keep the name clash. The comments in SdkStatusCode and SdkConstants that point at TelneVelSdk$5 and TelneVelSdk$4 should name the nested classes instead. I will also search the rest of the project for any remaining reference to the old names.

The existing tests are the contract, and I only change which class they construct. One test runs the timeout task with no client id and expects a failure code of -22. It then sets clientId to "known" and expects no outcome at all. Another calls the Guru callback's onSuccess with status 3 and expects -1 and a message starting with "Sdk Init failed: ". It would also help to cover the stored-id path, which should deliver a single onSuccess carrying the stored id.